When a user prays on a post, the comment bottom sheet updates its pray state from a shared event that only carries (isPrayed, count). Because the event does not say which post it is about, any pray event updates whichever post the sheet is showing, and the count can come out wrong. The sheet should react only to its own post's event and keep the count correct.

Right now the sheet in CommentBottomSheetFragment subscribes to "UMMAH_EVENT_POST_PRAY" as Pair<Boolean, Int>. It sets post.prayCount to the received int and isPray to the boolean for whatever postInfo it holds, then calls updateCommentTabCount. Nothing ties the event to a post, so a pray on a different post overwrites this one. The posters are changing to send (postId, prayed) as Pair<String, Boolean>. The sheet therefore has to match on postId and work out the count itself. I'll use the adjustCount extension from the utils package, alongside formatCount, to add or remove one based on the new state. That helper's exact behaviour, such as clamping at zero, still needs a check.

The subtle part is double counting. The feed's adapter probably writes the same state into the same shared model before this observer runs. A blind increment would then count twice. So I guard on it.isPray != pairs.second: if the model already reflects the new state, the sheet does nothing. A skip means no tab refresh here, which is fine because the tab shows commentCount, not prays. Every poster of this event must now send the new pair type, or the cast fails at runtime. Tests should cover: a mismatched postId leaves the model untouched; a matching toggle changes the count by exactly one; an event repeated after the adapter has already applied it is a no-op.